On the payment-type screen, ticking a points box (member, diamond or wash points) correctly lowers the displayed price, but unticking it only clears the check mark. The price stays at the discounted figure, so the user sees a wrong amount to pay. Unticking any of the three boxes should put the displayed price back to the full total. Separately, the screen can crash when it fetches the server-side amount for food, entertainment, automobile or mall orders while no user is logged in. In that case it should keep the passed-in price and not crash.

Each of the three points toggles in the click handler works the same way. Selecting the box calls its change…Status(true). When mSumPrice is greater than mPrice, it shows the total minus the deduction, floored at 0.0. The comment gives the example of 30 with mPrice 15 showing ¥15. Deselecting calls change…Status(false) and nothing else, so mPayPriceTextView keeps the reduced amount. The simplest fix matches the existing style. In each deselect branch I reset the text to "¥" plus CommonTool.double2String(mSumPrice), since mSumPrice is the undiscounted total that the select branch subtracts from. I also update the comment on the member-points branch to describe the new behaviour.

I considered putting the reset inside the change…Status methods. I'd rather not, because they may be called from other places, for example to deselect one box when another is chosen, and a price write there could clobber a discount just set. That needs a look before anyone moves logic there. The boxes also look mutually independent in these branches. If two could be selected together, resetting to the full total on one untick would drop the other's deduction. It's worth checking whether selecting one clears the others.

The fetch block earlier calls mUser.getUid() whenever mGetMid is one of the four categories and mPlid is empty. A null mUser would throw there. Adding mUser != null to the condition skips the fetch entirely, so the "¥" placeholder and showProgress never run, and the passed-in price stays. A test should tick then untick each box and assert that the text returns to ¥ plus mSumPrice. It should cover the floored case where mSumPrice is at most mPrice. It should also open a food order with empty mPlid and no user, and check there is no crash and the original price stays.